The persistence controller's method for saving a glucose reading is misspelled: it is called guardarMecicion. That typo is a public name, used by production code and by every test. We want it spelled guardarMedicion everywhere, with no change in behaviour. That keeps the API readable and searchable, so nobody has to copy the typo to use it.

In HistorialTest, the helper that seeds readings calls persistencia.guardarMecicion four times. It passes a timestamp, a glucose value, empty strings for the optional fields, and the patient's telefono. The readings fall a year back, on the first of the current month, an hour later, and in another month. The method name is just a typo for "medición". Because it is a public method on ControladorPersistencia, I have to rename it at its declaration and at every call site in one go, or the build breaks. That includes GCMNotificationIntentService and the other test classes.

I prefer a straight rename to keeping a deprecated alias. The callers all live in this project, so an alias would only keep the misspelling around. While I'm there, I'll also fix the mNotificationManger field in the notification service. The arguments and the seeding logic stay exactly as they are, including the otroMes calculation. No new test is needed. The existing suites compiling and passing with the same assertions is what shows the rename changed no behaviour.